The consent JSON code expects a purpose type with the four standard purposes (AM, CP, AD, PR) as constants, a code string for each purpose, and a way to build a purpose from a code read from JSON. `Purpose` offers none of this, so consents cannot be read or written.

`Purpose` is a value class around an `alias` string with a private constructor. Its companion has a `create(alias)` factory and private fields `amAlias`, `cpAlias`, `adAlias` and `prAlias`, filled in the `init` block. Ordering compares aliases and is case-sensitive. The consent JSON adapters and serializers refer to a purpose type through names this class does not expose. I will point their imports at `Purpose` under the `ConsentPurpose` alias, and give `Purpose` the few members they need. I prefer that to a separate parallel type that would then have to be kept in sync.

I expose `AM`, `CP`, `AD` and `PR` as getters over the existing fields. Because the fields are assigned in `init`, which comes after these declarations, plain initialized vals could read them before they are set. `code` is just the alias. `fromCode` delegates to `create`, so it probably returns the canonical instances for known codes, and any other code becomes a custom purpose.

Matching is case-sensitive, so "am" is probably custom rather than `AM`. That needs a look at `create`. Tests should pin down:
- `fromCode("AM")` equals `AM`.
- An unknown code keeps its text.
- `code` round-trips through the adapter.